The end-of-round dialogs hard-code 10 as the number of questions in a round. They use it both in the congratulations message and in the Facebook share text. If the quiz's round length ever changes, these messages would report the wrong total. They should always reflect the actual round length the quiz uses.

EndRoundInfoDialog builds two strings with a literal 10 as the "out of" count: the congratulations message shown when a round ends, and the text passed to the Facebook share. EndRoundStatsDialog does the same in its share string. QuizFragment already has its own ROUND_LENGTH constant, set to 10, that drives how many questions a round has. It is private, though, so the dialogs cannot see it and have copied the number. Today the values agree, but nothing keeps them in sync.

I could add a duplicate constant in a dialog or a shared place. Instead I'll make QuizFragment.ROUND_LENGTH public and reference it from both dialogs, importing QuizFragment in each. That leaves one source of truth. The rendered text stays identical while the value is 10. I should search the rest of the project for other literal 10s used as a round size, probably in other dialogs or managers. A test should format the messages with a known session and check that the total matches ROUND_LENGTH.